The dress-up mall item type is currently named UserSyviNexItem, a name that is unclear and does not match the dress-up feature it belongs to. It should be renamed to a descriptive name consistent with UserDressUp and UserDressUpAdapter, so the code reads clearly and stays consistent.

Right now UserDressUpAdapter imports dressup.UserSyviNexItem and takes it as the products parameter of toggleSelected. That method flips selected and sets purse to 2 when the item becomes selected and to 1 when it is cleared. The UserDressUp section entity wraps the same type. The name has no clear meaning next to the surrounding DressUp naming, so I want one descriptive name, UserDressUpItem, that sits alongside these classes. This is purely a rename. The fields selected and purse and the toggle logic stay exactly as they are.

Since the type sits in the dressup package, its declaration and every reference have to change together. That covers the import and parameter type here, the SectionEntity type argument and constructor in UserDressUp, and probably other users I still need to search for. The constructor parameter name userSyviNex can stay for now. A build that compiles cleanly is the main check. Any existing test of toggleSelected's selected and purse behaviour should still pass without changes.